Some legal search results show wrong content in the result list. Items without a group type are never bound, so a recycled row can keep another item's title and border. Items whose checked state, title or color change while keeping the same pin id are not redrawn. Every row should always show its own current data.

Right now `onBindViewHolder` returns at the top whenever `legalResponse.groupType` is null. Because views are recycled, such a row keeps whatever text and border the previous item left in it. I'll drop that early return so every item gets bound. Binding then has to reset state explicitly. The border block only sets `clBorder`'s background when its condition holds and never hides it otherwise. So I'll add an else branch that sets `clBorder.visibility` to GONE, or a stale border carries over. The visible branch probably also needs to set the view back to VISIBLE after a recycled row was hidden; I still need to check whether it already does. Any other part of the bind code that assumed a non-null `groupType` also needs a look now that those items reach it.

`LegalDiffCallback.areContentsTheSame` compares only `pinId`, the same as `areItemsTheSame`, so a content change is never reported. I'll extend it to also compare `isChecked`, `title` and `color`, which are the fields the row displays. Comparing whole objects would depend on how `LegalResponse` implements equality, so I'd rather list the fields directly. I'll update the KDoc to match. Tests should cover three cases: an item with a null `groupType` still gets its title set; the border is hidden when its condition fails; and toggling `isChecked` on an item with the same pin id makes the contents compare as different.